The list adapters guard against nulls through a project-local NullChecks helper, and each adapter calls it under a different method name: checkParameter, checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue, checkNotNull. The adapter that shows farasood benefit rows is one of them. These guards should all rely on the Kotlin runtime's standard null checks instead, used the same way in every adapter. Guarded values should still fail fast when null, and nothing else about inflating or binding rows should change.

In this adapter, onCreateViewHolder checks the parent ViewGroup, inflates farasood_benefits_sandough_item with attachToRoot false, and checks the inflated view. onBindViewHolder checks the holder, casts it to Holder, reads the string at position i from items, checks the binding, and calls setBenefit. The Holder constructor checks its view. Every guard goes through NullChecks, and the method names drift from file to file. That drift makes it unclear which methods the helper really provides or how each one behaves. The project already depends on the Kotlin runtime (kotlin.Unit and Function1 appear in the sibling adapters), so kotlin.jvm.internal.Intrinsics is a stable, well-defined set of checks to use instead.

I am mapping each call by intent. Parameter guards on viewGroup, viewHolder, the item string and view become Intrinsics.checkNotNullParameter. The inflated view becomes Intrinsics.checkNotNull with a message. The bare binding check becomes the one-argument Intrinsics.checkNotNull. A null argument should still throw, so behaviour stays the same. The control flow around the checks stays the same: a null items list or null entry skips binding entirely, and the cast to Holder is unchanged. The same replacement has to happen in SearchResultAdapter, ReceiptListAdapter, ToolsSectionAdapter and probably other adapters, each needing the Intrinsics import. Whether NullChecks has callers left afterward still needs a look.

A test should pin down three things. Binding a non-null string calls setBenefit with that exact value. A null binding on a holder still throws rather than being silently skipped. onCreateViewHolder returns a Holder wrapping the inflated row view.